The composable restart lambdas, including the one here that picks a menu section or a home button by kind, import `Lambda`, `Composer` and a `ComposerUtils` helper from assorted local packages whose names differ from file to file. They should use the standard Kotlin and Compose runtime types instead, so they build against the real libraries and stay consistent.

Right now this lambda switches on `kind`. Case 0 casts the item to `ProductVerticalItemViewModel` and calls `MenuSectionKt.renderSection`. Every other value casts it to `BackToHomeButtonItemViewModel` and calls `SummaryComposablesKt.HomeButton`. Both paths pass `this.onAction`, the composer, and `ComposerUtils.updateChangedFlags(this.changed | 1)`. The trouble is the imports. `Lambda`, `Composer` and `ComposerUtils` come from packages such as `lambdas`, `composeutils` and `state`, and sibling files use yet other ones (`a0`, `K8`, `ip`, `util`, `compose`). It is unclear what those packages are, and they are not the Compose runtime or Kotlin stdlib types these restart lambdas actually work with.

I will point the imports at `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`, and call `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime keeps that function. The dispatch, the casts and the `| 1` on the stored flags stay as they are. I am not adding local shims that keep the old names, because that would hide the mismatch instead of fixing it. The same edit has to go into every sibling lambda. The infobox one currently calls `computeChangedFlags`, so it also moves to `updateChangedFlags`. A test should check that kind 0 reaches `renderSection` and any other kind reaches `HomeButton`, each with `updateChangedFlags(changed | 1)`.